The upgrade entry point no longer builds against the rest of the library. Several shared pieces it depends on have been moved or renamed: the update query singleton, the upgrade state accessors, the upgrade controller type, the mode-flag helper, the dialog lifecycle bridge and the "no upgrade" utility. This class needs to use the current names and locations so the library compiles again. The upgrade decision it makes must not change: when to stop a running upgrade, when to refuse because other work is in progress, how server statuses are handled, and when to bring a background dialog back.

Right now `UpgradeManager` makes its upgrade decision through APIs that are no longer where it expects them. It imports `UpdateQuery` from the old `common.update.query` package and calls `isQuerying()`. It reads `UpgradeState.getDownloadState()` and `getInstallState()`, holds the controller as an `UpgradeController`, and checks mode flags with `ModuleFlags.hasFlag`. For status 200 it calls `ExtendUtils.onNoUpgrade`. It drives the dialog bridge through `isActive`, `isForeground` and `recover`, and it resets install mode with `UpgradeState.setInstallMode(false)`. The neighbouring classes already use the new surface, for example `UpdateQuery` from `common.request.chain`, `ModuleFlags.hasFlags`, and `UpgradeDialogHelper` calling renamed bridge methods. This class is left behind and fails to compile.

The fix is a mechanical move to the new names, keeping every condition and constant. `isQuerying()` becomes `hasRunningTask()`. The download and install checks become `getProgressLimit()` and `getSpeedLimit()`, still compared with 50 and 80. Those names do not obviously describe download or install state, and the reason for them is unclear. I am treating them as the accessors that now return the same two values, but I want to confirm that in `UpgradeState` before relying on it. `hasFlag` becomes `hasFlags` with the same 67108864 mask. `onNoUpgrade(false)` becomes `runBackgroundTask(false)`. The dialog calls become `isDialogActive`, `isDialogForeground` and `recoverActivity`, and `setInstallMode(false)` becomes `setEnabled(false)`.

The controller type now lives as `UpgradeState` in `common.upgrademode`. The file already imports `modulebridge.UpgradeState` for its static state checks, so I will write the controller type with its full package name rather than import it. An alias does not exist in Java, and changing the static calls to a full name would touch more lines for no gain. I also considered adding a local adapter that keeps the old method names, but that would keep two vocabularies alive. Since the other callers have already moved over, calling the new names directly is simpler.

Ordering and edge cases must survive exactly. The level 9 branch must still run first: it stops the upgrade and clears all silent timers even when a query or download is running, so a new request replaces it. In every other case, the method returns early if a query is running outside the inner process, or if the state values are 50 or 80. The debug log computes these same booleans separately, and I keep that as it is. Status 200 still goes to the no-upgrade path. Statuses 300 and 303 still go to the failure path that looks at the patch mode flag. An active dialog that is not in the foreground is still recovered, and nothing new is started.

The remaining work is to check that `getUpgradeController()` on `ModuleBridgeManager` now returns the new controller type and still offers `getUpgradeLevel()` and `stopUpgrade()`. I also need to confirm that `DialogBridge` has the three renamed methods, and that `BaseUpgrade.unRegisterAllSilentTiming` and the builder calls further down are unchanged. Anything else that still uses the old `UpdateQuery` package should probably be searched for too.

Tests should pin down the gating rules. A level 9 controller triggers `stopUpgrade` and timer clearing even while a query is running. A running query blocks a request only when it is not from the inner process. State values 50 and 80 always block. Status 200 reaches the no-upgrade utility with `false`. A background dialog that is active is recovered and nothing new is started. Install mode is cleared before the builder runs.